Saving suggested invoice payments behaves wrongly in a few ways. The update and insert routines report failure even when the row is written, because their boolean result never reflects success. A payment marked "delete" is sometimes not recognised as such, depending on how the action string was built. When a query or write throws a database error, the statement is left open. The routines should return true when a row was actually written, should detect deletions by the text value, and should always release their statements so failures do not leak database resources.

In the read path, the statement is created, the query is run, each row is passed to `readPayment`, and then the result set and the statement are closed, all in sequence inside one `try`. If `executeQuery` or `readPayment` throws a `SQLException`, control jumps to the catch, which only turns the driver's message into an `AccessException`, and `statement.close()` is never reached. The update and insert paths have the same shape. Each prepares a statement, sets its parameters, calls `prep.execute()` and then closes it, so a failure in any setter or in execution leaks the `PreparedStatement`.

The return value is the deeper bug. `execute()` returns true only when the first result is a `ResultSet`. For an UPDATE or INSERT it returns false, so `update` and `insert` report false on every success. The right call is `executeUpdate()`, treating a positive row count as success. As a result, `update` returns false when no row matches the id, which is a meaningful answer. `insert` returns true when its single row goes in. The methods that consume these booleans probably need a look, in case they have been ignoring or working around the constant false.

The deletion check compares `getAction()` with the literal "delete" using `==`. That compares references, so it only works when the action string happens to be the interned literal. A value read from input or built by concatenation skips the delete branch. In `update` that means the record is rewritten instead of removed. In `insert` that means a row marked for deletion gets stored. Writing `"delete".equals(...)` compares the text and also handles a null action without throwing.

For the cleanup I am wrapping the work after each statement is created in `try`/`finally` with the close in the `finally`, leaving the outer catch as it is so errors are still reported the same way. Try-with-resources would be tidier, but the smaller wrap keeps the existing structure and comments intact. In the read path the result set close stays where it is. Closing the statement should release its result set under JDBC. The comment in `insert` still holds: if execution throws, `setId` is not reached, because it sits after the inner block.

Tests should pin down several things. Updating an existing payment returns true, and updating a nonexistent id returns false. Inserting returns true and assigns the new id. An action equal to "delete" but created as a distinct String instance, for example with `new String`, takes the delete path in `update` and is skipped in `insert`. A test that forces an exception during query or execution should confirm that the statement's close is still called.